When two HAS statistics records are combined, the average index delay, chunk delay and download speed are taken as a plain mean of the two averages. This ignores how many successful requests each side has, so a record with a handful of samples skews the totals. Merged averages should reflect actual sample counts.

The merge method in HASInfo builds a new sum object. It adds the index and chunk counters correctly, but it sets indexDelayAvg, chunkDelayAvg and downloadSpeedAvg to (a + b) / 2. That is only correct when both sides hold the same number of samples. The averages should be weighted by the counts they were computed over. For index delay that is indexSuccessNum. For chunk delay and download speed it is chunkSuccessNum, since both are probably measured per successful chunk. I'll add a small static helper that computes (avg1*num1 + avg2*num2) / (num1 + num2) and reuse it for all three fields. That is cleaner than writing the formula inline three times.

The products and the total can overflow int, so I'll do the arithmetic in long and cast the result back. If the combined count is zero or negative there is nothing to weight by, so I'll fall back to the old simple mean rather than divide by zero. Tests should cover unequal counts (say 1 sample at 100 against 9 at 0, giving 10), a zero-count side contributing nothing, both counts zero, and large values that would overflow int.